The status lists do not always show up. If the storage scan finishes before the pager has built the Photos page, or the screen is recreated (for example on rotation), the Photos page can stay on its loading spinner or stay empty. The Videos page, if built while a scan is still running, does not show its rows when the scan ends. Reloading from the settings item only works once both pages have been opened. Every page should show the current statuses however the scan and page building are timed, including after a recreate.

Today resetAndReload in MainActivity clears imageItems and videoItems and then calls notifyDataSetChanged on trendFragment and statusFragment and shows trendFragment's spinner and loading text, all inside one try block. If either fragment is still null because the pager has not built that page, the exception is only printed and loadStatuses is never reached, so nothing reloads. When the scan ends, VideoScanResultRunnable refreshes only trendFragment's adapter and swaps its spinner for the list. It never tells statusFragment, so a Videos page built mid-scan keeps its empty adapter, and it assumes trendFragment exists at all.

The recreate case has a second cause. After a recreate the pager adapter restores its fragments from saved state and never calls getItem, which is probably the only place trendFragment and statusFragment are assigned. The fields then stay null or point at fragments from the old activity, and the scan result updates views that are no longer on screen. I will override instantiateItem in the pager adapter, since every page passes through it, whether new or restored, and assign trendFragment at position 1 and statusFragment at position 2 from what super returns. That is better than trying to pull the fragments back by tag in onCreate, which depends on pager internals.

For pages not built yet, the rule I want is that a page reads the shared lists itself when it is built, so the activity only pokes pages that already exist. resetAndReload should null-check each fragment separately and always go on to loadStatuses. VideoScanResultRunnable should notify statusFragment's adapter when it exists, then return early if trendFragment is null, and otherwise keep its present behaviour, including the toast when the adapter is null. I still need to confirm that both fragments really do build their adapters from imageItems and videoItems when their views are created.

The edge cases all come from timing. The scan can finish after create but before start, resume and the first layout. The Videos page can be built in the middle of a scan. Reload can be triggered when only the first page exists. And a recreate brings restored fragments back while a fresh scan runs.

The tests in MainActivityTest should pin each of these down. The first builds the activity only up to create with both permissions granted and waits for the two items. It then finishes the lifecycle, selects tab 1 and expects loadingTextView to be GONE and the photo grid to hold one child. It then calls recreate and checks the same again. The second selects tab 1 before allowing the permission so the pager builds the Videos page early, waits for the video, opens tab 2 and expects one row in videoRecyclerView. The existing reload test should stop selecting tab 1 first, so it shows that reload works when only the first page has been built. I will also make waitFor sleep a little longer before its final idle, so posted UI work settles before the asserts.